The preference getters on AppPrefs carry a stray "2" suffix: getString2, getBoolean2 and getInt2. That suffix hints at a second variant that doesn't exist and makes call sites read oddly. Please give them the plain names getString, getBoolean and getInt. Every caller, tests included, should keep behaving exactly as before.

AppPrefs exposes getString2, getBoolean2 and getInt2, and they are the only read accessors callers use. WritingActivity calls getString2 for the "prefs_article_not_finish" draft and for "prefs_weather_code" with default "0". It then feeds the weather code into Integer.valueOf, so the stored value still has to be numeric. Nothing about these reads is wrong; the names are just noise. I'll rename the methods in AppPrefs and update every call site. A compatibility alias would keep both names alive and defeat the point. getString keeps its null-context guard that returns defValue, so reads in places like HttpManager's header building behave the same.

The rename touches many files. It covers AppPrefs' own getUserToken, getUserId and isNewVisitor, plus HttpManager, CommonUtils, ProfileActivity, EmailCompletePopwindow, TimeLineItemApiPresenter and the MainActivityTest assertions. Other callers probably exist, so I'll search the project for the old names. I also need to check that no setter or other overload already uses getString, getBoolean or getInt with a clashing signature. The existing tests only need the new names. The weather-code assertion and the "deniedrights" boolean assertion still pin down that stored values read back unchanged.